The tagged QR decoding code and its tests still throw and check errors through the package-local hb exception classes (hb.ChecksumException, hb.FormatException, hb.NotFoundException) rather than the standard com.google.zxing reader exceptions. Callers that catch the usual ZXing ChecksumException, FormatException or NotFoundException miss these failures. Decoding failures should surface as the standard ZXing exceptions everywhere, and the tests should expect those types.

At present TaggedDelegate throws hb.FormatException.getFormatInstance() when the codeword count or a segment header is wrong. On a kb.ReedSolomonException it picks between new hb.ChecksumException() and hb.ChecksumException.INSTANCE based on hb.ReaderErrors.isStackTrace. SegmentDecoder in mb declares and throws hb.FormatException too. So every decode failure comes out as an hb type, not the com.google.zxing one. I'll switch these to the ZXing classes. For the checksum path I'll call ChecksumException.getChecksumInstance() instead of keeping the local isStackTrace branch. That way the choice between a fresh or shared instance follows ZXing's own ReaderException stack-trace setting rather than a separate flag.

The throws clauses in SegmentDecoder need updating as well. The comments that name the hb types should change to match. Other callers of the hb classes probably need a look too. In TaggedDelegateTest, the damaged-matrix case must now assert that decodeError returns a com.google.zxing ChecksumException. The blank-matrix cases must expect NotFoundException from detectAlignmentPattern. So detectAlignmentPattern must throw the ZXing NotFoundException, which is worth confirming in its own code.